The player entity class is named Player2, though no other player type seems to exist beside it. The odd suffix makes readers wonder whether there is a first version or a second player, and it runs through every entity, the controller, the constants docs and the tests. Rename the class to a plain Player everywhere, with no change in gameplay behaviour.

Player2 is the single player object. GameObjectManager keeps it in a static field, creates it half a tile above LevelScreen.spawnPosition, and checks its static dying flag before drawing the overlay UI. Many other classes reach into its static state (lives, gems, axes, score, bonusScore, hitPoints, gauge, powered, invulnerable, scripted, startLives) or cast category 1 objects to it, as Platform and SpitProjectile do. The "2" carries no meaning I can find, so it is only noise. I want a plain rename with no alias or subclass left behind, because keeping both names would prolong the confusion.

The work is mechanical: rename the class and its file, then update the imports, field types, casts, static references and the Javadoc comments in GameConstants and BushTrigger. Test code such as LevelPauseTest, which reads GameObjectManager.player into a typed local, has to follow, and I still need to check the rest of the project for string references, for example reflection or asset names. No behaviour changes, so the existing tests passing and a clean compile with no Player2 left over are the check.